The module view classes put a trailing comment on each @Override that only names the fully qualified supertype the method comes from, such as ModuleView or View.OnClickListener. These comments add noise, and they can go stale when types move. They should be dropped across the module views.

In MultiSpotModuleView, renderModule and createContentView both carry an @Override followed by a comment naming com.zalmetra.mobileshop.biz.cardlist.module.view.ModuleView. The annotation already makes the compiler check that a supertype method is being overridden, and the IDE can show which one. The comment adds no information. If ModuleView is ever moved or renamed, nothing keeps the comment in sync, so it would quietly become wrong. I keep the annotations and remove only the comments. Behaviour is unchanged.

The same pattern appears in the sibling views: SplitModuleView, SpecialTwoModuleView, TabListModuleView, SeckillCoolModuleView, NavigationRoundModuleView, SubjectBigModuleView and MagnetNavigationModuleView. It also shows up on anonymous listeners, such as View.OnClickListener and MagnetTabView.OnTabChangeListener. I clean those up together so the style stays consistent. Comments that explain behaviour stay where they are. No test is needed beyond the existing build passing, since the override checks still apply.